The add-account click listener is hard to read. Its constructor takes two parameters named calculatorActivity and calculatorActivity2, and it sizes the dialog window with a bare -1. Both should say what they mean, so the code can be maintained without guessing, and behaviour should not change.

Today AddAccountClickListener receives the same CalculatorActivity twice. The first goes into activity and the second into context. The second parameter's name, calculatorActivity2, gives no hint that it serves as the Context. Later, after dialog.show(), the window's LayoutParams get width and height of -1. The comment before them explains that -1 is MATCH_PARENT, but the literal itself says nothing. I'll rename the second parameter to context, matching the field it fills, and assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. The constant is -1, so the dialog still fills the screen and gravity stays CENTER.

I'm keeping the two-argument signature instead of collapsing it to one parameter, because that would touch every caller and go beyond a readability pass. RenameAccountClickListener has the same duplicated-parameter naming and -1 sizing, so it gets the same treatment to stay consistent. Nothing here changes behaviour, so no new test is needed. A check that the add dialog still opens full-screen is enough.